Two action handlers in the display item store turn a message's media clip into a PlayResourceInfo. One handles PlayMessageAction and the other handles GetPlayResourceInfoRequest. Each carries its own copy of the same builder chain. If the two copies drift apart, a clip played directly and the same clip handed back to the lesson end could start at different points or play at different volumes. I want one shared definition of how a clip becomes a play resource, with behaviour staying exactly as it is now.

Today handle(PlayMessageAction) fetches the program messages, picks the playback for the action's programMessageType, and builds a PlayResourceInfo inline. It sets start to clip.start, duration to clip.getDuration(), volume to 1.f, and the URI from DataUris.getUriForFileInfo with the clip's fileInfo, an empty HashMap and getContext(). handle(GetPlayResourceInfoRequest) repeats the same chain field for field on request.audioInfo and wraps the result in n_2.J. Judging by the fields it reads, request.audioInfo is probably the same MediaClip type as the clip. I need to confirm that before I make the helper take a MediaClip parameter.

I'll add a private method on the inner handler class that takes a MediaClip and returns the built PlayResourceInfo. It has to live in that class because it calls getContext(). Both handlers will then call it. I'm not putting the builder behind a static utility, because it needs the context, and keeping it private avoids widening the class's surface. handle(PlayAudioRequest) stays as it is, since it already receives a finished resource. Behaviour must not change. Each call still builds a fresh empty HashMap for the URI, and volume stays at full. A test should check that both paths give equal start, duration, volume and URI for the same clip. It should also check that PlayMessageAction still hands that resource to startPlayback.